The window tests click views by calling performClick() on a looked-up view. This bypasses what a real user tap would go through, so a test can pass even when the view could not actually be tapped. Tests should tap the way a player does, with one shared helper across the test classes.

In ChatPanelTest the tip message and the chat back button are clicked with view(id).performClick(). The same pattern shows up in GiftIconTest and SpeakingViewTest. performClick() calls the listener directly and skips the visibility and touch path. So a hidden or covered view still "works" in a test, and the tests are probably looser than their until() checks imply. I'd rather replace every such call with a single tap(id) on the WindowTest base than fix each site by hand, so the rule lives in one place. Its exact behaviour, whether it asserts the view is shown or dispatches real touch events, still needs settling where it is defined.

Each call site becomes tap(R.id.…). The waits that follow stay as they are: panel open, panel closed, Ann speaks. They confirm the tap landed. The dialog button in GiftIconTest lives in the dialog's own window, not the activity, so it probably keeps performClick() for now.